When a site, loyalty bonus or offers selection is saved in the AlraVo presenter, the save stream never finishes after the refresh is triggered. Each save should refresh the site selection and then complete normally, so no subscription is left hanging.

In `confirmSite`, `saveLoyaltyBonus` and `saveOffers`, the repository's save Completable is chained with `andThen { siteSelectionRefresh.onNext(Unit) }`. Kotlin turns that lambda into a `CompletableSource` whose subscribe body pushes to `siteSelectionRefresh` but never calls the observer's completion. So the refresh does fire once the save finishes, but the chain never terminates. Every save leaves a live subscription in the disposables until the presenter is torn down, and nothing downstream ever sees completion.

Switching to `doOnComplete` keeps the same side effect at the same point, after a successful save, and lets the upstream completion pass through. On error the refresh is still skipped and `errorReporter` gets the error, as before. I could wrap the call in `Completable.fromAction`, but that adds noise for the same result. Tests should check two things for each of the three saves. On success, the refresh emits once and the stream completes. On error, there is no refresh and the error is reported.